The comment record's identifier field is called `comment`, and the record already has a `message` text field. That makes code like `entry.comment` read as if it were the comment body when it is actually the server-side comment ID used for deletion. Rename it so the meaning is clear everywhere it is used, with no change in behaviour.

In OviModel the field `CommentRecord.comment` plays three roles. It is the ID passed to `service.deleteComment`. It is a null-marker used to fill in the ID of the most recently posted item. It is part of the ownership check that decides whether a feed row gets `ownedRow` or `emptyRow`. The collector fills it from the `commentId` element, and the test compares it against the posted ID. So it is an ID throughout, and the name `comment` is simply misleading next to `message`. I'm renaming it to `commentId`, which matches the XML element name, rather than adding an accessor or a second field. A plain rename keeps every null check and assignment exactly as it is.

Every reference has to move together: the record itself, the three spots in OviModel, the assignment, completeness check and reset in CommentCollector, and ShareApiTest. Other readers of the field probably exist and still need a search. While I'm in the record, the oddly named parameters of `isOwner` and `isRecipient` become `user`. The existing test, which posts, lists, checks the ID, deletes and expects an empty list, should keep passing unchanged apart from the field name.